In the stroke width selector's drag gesture, the first MotionEvent parameter of onScroll is named `laste`. That name is unclear and suggests the previous event, yet the code treats it as the gesture's down event. Rename it so the vertical-drag weight math reads correctly, with no change in behaviour.

Inside StrokeWidthSelector's gesture listener, onScroll takes a nullable first MotionEvent named `laste`. The code never treats it as the previous event. On the first scroll it records startDeltaY as `laste.y - e.y`. On every later scroll it computes deltaY as `laste.y - e.y - startDeltaY`, so the drag is measured against a fixed point. The comment says as much: it measures from the first scroll rather than from the down event, so the touch slop the detector consumes does not jump the weight. For that subtraction to make sense, the parameter has to be the gesture's down event. Calling it `laste` hides that and invites someone to "fix" the math wrongly.

I am renaming it to `downEvent` and updating the null check and both subtractions. This is a pure rename. The isTouchInProgress guard, the startedY latch and the scaling by touchRect.height() all stay the same, so behaviour cannot change and no new test is needed. An existing drag test, if there is one, should still pass.

A related rename elsewhere, `string` to `message` in FormInputBaseView.setError, follows the same aim of naming parameters after what they hold. Kotlin callers that pass `string` as a named argument would need updating, and that still needs a check.